On the sign-up screen, every valid tap of the sign-up button creates a brand-new Volley request queue. The queues pile up, and nothing shuts them down when the screen closes, so their threads keep running after the activity is gone. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now the click handler on signup_btn calls Volley.newRequestQueue inside the valid-input branch, once per tap. Each call builds a fresh RequestQueue with its own dispatcher threads. Nothing ever stops them, so every tap adds threads that can outlive SignUp. I'll move the queue into a field and create it lazily the first time a valid tap needs it, reusing it after that. I'm not building it in onCreate, because a user who never submits a valid form shouldn't pay for threads. I'm also not stepping up to an application-wide singleton; that would touch other files, and a per-activity queue matches the current scope.

Then I'll override onDestroy to call queue.stop() when the field is non-null, before super.onDestroy(). The null check covers the case where no valid tap ever happened. Repeated taps still send repeated POSTs, and I'll correct the comment so it doesn't imply otherwise. A test should check that two valid taps share one queue, and that destroying the activity before any tap doesn't crash.